In search results, if pulling up to load the next page fails or returns no data, the page counter stays advanced anyway. The next pull then skips a page, so results go missing. A failed or empty load-more should leave paging where it was, so that retrying asks for the same page again.

When the user pulls up, onRefresh increments pageIndex before calling presenter.searchGoods. Pulling down resets pageIndex to 1. The existing comment says showSearchResult steps the page back if the requested page comes back empty. The other two ways a request can end, onFail and onNoData, only dismiss loading, stop the refresh spinner and update muView. They never roll back pageIndex. So after an error or a no-data callback during load-more, the counter points one page past what was actually shown, and the next pull-up requests the page after that.

The fix is to decrement pageIndex in both onFail and onNoData, guarded by pageIndex > 1. That way a failed top refresh or first load, where pageIndex is 1, is left alone. This mirrors the step-back that showSearchResult probably already does. I'll update the onRefresh comment to say so. A test should fail a page-2 request, then pull up again and check that page 2 is requested again. It should also check that a failure on page 1 keeps pageIndex at 1.